The record-list adapters carry small bits of needless ceremony. There are single-use locals that are returned or switched on right away, and one of them has a misspelled name (tpye). We want these inlined so the adapters read more cleanly and static-analysis warnings drop, with no change in behaviour.

In JoinRecordItemAdapter, onCreateViewHolder inflates record_item_leavl1, stores the new ViewHolder in a local vh and returns it on the next line. onBindViewHolder copies item.getPayType() into a final int named tpye only so it can switch on it. Neither local adds meaning, and the misspelling is distracting. I'll return the ViewHolder directly and switch on item.getPayType() itself. Inlining the call keeps its single evaluation, so the case branches, the earlier clearing of textViewHk and the comment about unlisted pay types all behave exactly as before. StartRecordItemAdapter has the same ViewHolder pattern, so I'll tidy it too, and other adapters probably need a look for more of the same.

Because this is a pure refactor, no new test is really required. If one exists, it should confirm that binding items with pay type 0 still produces the same textViewDs text, and that an unlisted type still leaves textViewHk empty.